Two record-parsing bugs need fixing. When a zero-separated string list is parsed, every entry after the first keeps its separator byte and any leading space. Key filtering also treats a key as matching when the common prefix is longer than the key's bytes. Both produce wrong results for callers.

The list parser loops with `start` set to the index of the previous NUL separator. For the first entry that index is 0, which is a real character, so reading from `start` works there. For every later entry, `start` points at the separator itself. As a result, the check for a leading space looks at the NUL byte and never matches, and `readString(start, stop-start)` copies the NUL into the result. I'll compute a `from` position that equals `start` only when `start` is 0 and is `start+1` otherwise. The space test and both `readString` calls then use `from`. The existing break condition already handles an empty record and two adjacent separators, so I leave it as it is.

In the key check, the old condition treats `common.length()` greater than the key's remaining bytes as acceptance. A short key therefore passes a longer prefix. I'll invert that branch: the prefix must fit within `keyBytes.length-keyNumberLen` and also compare equal, and a null `common` still accepts. Tests should cover a list with several entries with and without leading spaces, plus a key shorter than, equal to and longer than the prefix.